The settings screen shows a hardcoded app version, "AFD1.1.36", in three places: the default version label, the label shown when an update is available, and the matching debug log line. Every release either needs a manual edit here or ships a wrong version. The version shown to drivers, and the one logged, should always match the version of the installed build.

Right now SettingsFragment formats the version label with the literal "AFD1.1.36" in two spots. One is the default text set without any update check, via settings_app_version. The other is inside the appUpdater.isUpdateAvailable callback, where settings_app_version_with_update is used and a Log.d line records "version AFD1.1.36, update available to …". That literal goes stale whenever the build version changes, so drivers could see a version that doesn't match what they installed, and the update label would be misleading. The fix is to read BuildConfig.VERSION_NAME from the app's generated BuildConfig, which means importing nz.co.norronia.driver.android.BuildConfig.

I'm choosing BuildConfig over querying PackageManager at runtime because it's a compile-time constant: no exception handling and no context lookup, and the build script already owns the value. I should check that the module's versionName really is in the "AFD…" form drivers expect, since the displayed text will now be whatever the build declares. The string resources keep their format argument, so they don't need to change. A test should check that both the default label and the update-available label contain BuildConfig.VERSION_NAME rather than a fixed string.